Today the visit synchronisation can only push a visit to the web server when it is given that visit's id. Visits that were created or edited while offline, and that the REQ_SYNC_VisitesAUploader query lists as waiting, have no way to be sent together. Tokens, findings, contacts and finding photos are in the same position. I want one call that uploads every visit still waiting. It should report true when the send succeeds or when nothing is waiting. Without this, offline edits stay on the device until each one is re-sent by id.

Right now the visit class has one upload path. It sets ParamIDMIMVISITE on req_sync_visiteavecid, builds a structListeVisite through GWDCCSynchroUtil.liste with a long inline list of members, and passes the result to GWDCPgCSynchroVisiste.fWD_gEnvoyerLaListeDeVisitesVersLeServeurWeb. Some of those entries map a member to a column with a different name, such as DATECREATION=DATE_CREATION. That path is wrapped in a check on GWDCCSynchroUtil.connecte and in catches for WDErreurNonFatale. Nothing sends the set of visits that the "à uploader" query returns.

What is missing is a batch entry point driven by req_sync_visitesauploader. The same need shows up for tokens, findings, contacts and finding photos, so I am adding parallel methods in those classes. Each of them goes through GWDCCSynchroUtil.enAttente, which sits beside liste. I still need to check that enAttente really covers the connectivity check and the "nothing waiting means true" contract the doc comment promises. It is probably also meant to mark the rows as synchronised afterwards. The new method here does not call connecte itself and has no try/catch, unlike the by-id method, so that behaviour has to live in enAttente or in the send procedure.

Both queries fill the same structure, so the member list has to be identical between the by-id path and the waiting path. I am lifting the inline list into a static final array, COLONNES, and passing it to liste as its varargs. The two paths cannot drift apart that way. I am leaving it package-visible rather than private because the comment describes it as the mapping for all REQ_SYNC_Visite* queries. Other classes in the package may want it, though I should confirm whether anything actually does. Duplicating the list in the new method would have been simpler, but it is over thirty names long and a mismatch would silently send empty fields.

On edge cases: req_sync_visitesauploader has to return columns under the same names as req_sync_visiteavecid, including DATE_CREATION, or the mapping breaks. If nothing is waiting, the list's nb would be 0. I need fWD_gEnvoyerLaListeDeVisitesVersLeServeurWeb, or enAttente, to treat that as success rather than post an empty payload. If the server rejects the batch, the rows should stay waiting so the next run retries them. Where that marking happens still needs a look.

For tests, I want to pin down three things. First, a visit edited offline appears in the waiting query and fWD_uploadVisitesEnAttente sends it and returns true. Second, with no waiting rows the call returns true without a server round trip. Third, a failed send returns false and leaves the rows waiting. A regression check that fWD_uploadVisiteAvecId still sends the same fields after the move to COLONNES, including DATECREATION filled from DATE_CREATION, is worth keeping too.